On the trip planning screen, the notices asking the user to enter a departure location or a destination do not reliably go away when a place is picked. The screen keeps showing "enter departure location" or "enter destination" even after a choice, because nothing tells it to redraw. Also, when a search finishes with no options, the user always sees the generic "no trip advice" message, even when the planner gave a specific reason, such as the same place being used as both from and to. The notices should update as soon as a place is picked, and the planner's own explanation should be shown when it has one.

Right now the composable decides whether to show the "enter departure location" and "enter destination location" banners by reading `viewModel.getSearchModel().state.getOriginPlace()` and `getDestinationPlace()`. Origin and destination are checked independently, so if both are missing, two banners stack. A third branch runs only when both places are set. It reads `tripState` and, when `results.travelOptions` is non-null, empty, and loading has finished, shows `noTripAdvice`.

The trouble is that the search model's state probably isn't a Compose-observable value. So reading it during composition sets up no subscription. After a place is picked, nothing triggers recomposition, and the stale banner stays up. The view model already exposes `originName` and `destinationName` as observable holders, set each time a place is picked. If I read `.getValue()` on those instead, composition subscribes to them, and the banners redraw when a pick happens. Both the per-end checks and the "both present" guard for the results branch have to switch over. Otherwise the results banner could lag behind, or disagree with, the missing-place banners. An alternative would be to make the search model's state observable. That reaches into shared planner code, while these summaries already exist for the UI, so I'll use them. I should also write a comment explaining why the names are read and not the places.

For the empty-result case, `PlannerResult` carries an `errorString`. When it is non-null, I'll show it in place of the generic `noTripAdvice` text. This covers cases like the same place as from and to. The existing conditions stay exactly as they are: null results or a null options list still show nothing, and the banner still appears only after loading ends with zero options. One edge case to keep in mind is an `errorString` that arrives while options are non-empty. That still shows no banner, which is fine.

The test should plan from the start: pick origin and destination, and check that the prompt banners disappear without any other interaction. It should also check that a failed search surfaces the planner's message. The UI test needs a clean start. The planner keeps the last search's ends in a static store (`PlannerStore.searchResults`), so the test should reset it, since tests in the class share it. Robolectric's default network also lacks internet capability, so the test has to mark the device as online.